When new social notifications arrive while the social widget is open, the widget always refreshes and jumps to the inbox tab, even if the player was viewing a different tab. The refresh should update whichever tab the player last selected, so browsing isn't interrupted.

In the notifier's run callback, after updating the notification count, I check that socialWidget is non-null and that the SOCIAL_WIDGET popup is open, then call refreshTabContainer with WidgetId.SOCIAL_INBOX hardcoded and set SocialWidget.isRefreshed. That hardcoded id is why the player is pulled back to the inbox whenever notifications arrive mid-session. The widget apparently already records the tab the player picked, so I pass socialWidget.getLastSelectedTab() instead of adding new state here; I also reword the class comment so it no longer claims notifications go to the inbox.

I still need to check what getLastSelectedTab returns before the player has touched any tab; if it can be null, refreshTabContainer must cope or the getter should default to the inbox. A test should open the widget, select a non-inbox tab, fire a refresh, and confirm that tab stays selected and is refreshed, with a fresh widget still showing the inbox.